Transition handlers are built by the injector rather than as generated annotation subclasses, so the transition dialog base class misbehaves. Its context is never filled in, the server call in runAsync runs on whatever thread calls it instead of in the background, and the result is not reliably handed back on the UI thread. The phone-or-tablet flag that sizes the dialog also needs to be set correctly. Transitions should again open their dialogs, call the server one at a time off the UI thread, and deliver results on the UI thread. Dialog creation must also follow the dialog builder's setter-style method names.

TransitionDialog is an abstract base whose behaviour depends on annotation processing. The context field is marked @RootContext, runAsync is marked @Background with serial "transition" and id ASYNC_THREAD_ID, and deliverResult is marked @UiThread. All of these only take effect in a generated subclass. The concrete handlers come from the injector, so that subclass is never used. The context stays null, the RpcExecutor call runs on the caller's thread, which is probably the UI thread, and the annotation on deliverResult does nothing. phoneMode probably relied on the same generated resource wiring, since a BooleanRes import is present. In any case it cannot be trusted when nothing generated sets it.

I'll mark context with @Inject so it becomes the handler's activity. I'll compute phoneMode inside performTransition from R.bool.phoneMode, just before execute(). That way it is known before createDialog reads it. I don't want to wire a generated subclass into the injector bindings. That would touch every handler binding, and the comment I'm adding says plainly that these classes are not generated. So in runAsync I submit a BackgroundExecutor.Task with ASYNC_THREAD_ID, zero delay and the "transition" serial key. This keeps the guarantee that two transitions never call the server at the same time. Inside the task I hand deliverResult to UiThreadExecutor.runTask with zero delay.

Edge cases: a null result from RpcExecutor, when errorHandler has already dealt with the failure, must still reach deliverResult on the UI thread as before. The dto parameter is captured by the anonymous task, which is fine because it is never reassigned. Because phoneMode is read on each performTransition call, a context missing at that moment would fail right away instead of later.

The builder on DialogActivityImpl now uses setTitleRes, setWidth, setHeight, setFragmentClass and setFragmentArgs. createDialog has to follow, as do the callers in the menu controller and MainActivity. A test should check four things. The RPC runs off the main thread. Two transitions running close together are serialised. deliverResult runs on the main thread. createDialog passes -1 as the width in phone mode and R.dimen.mediumDialogWidth otherwise.